In the daily training exam review list, the "正确选项" (correct option) label sometimes shows up on rows where it should be hidden, or stays hidden on rows where it should show. This happens after scrolling, because rows get reused. The correct answer should appear only for rows where the exam has ended. It should reliably stay hidden everywhere else, so answers are not revealed early or shown inconsistently.

This is a list adapter, so row views are recycled. In the bind logic, the code parses `enddate` and the current time with `sdf`. When the current time is past the end date, it sets the `rightoption` text. Otherwise it sets the view to GONE. But the exam-ended branch never sets the view back to VISIBLE. So a recycled row that was hidden earlier keeps its text updated but stays invisible. There is also an enclosing condition around the date check. When that condition is false, nothing touches `rightoption` at all, so a reused row keeps whatever visibility and text it had before.

I want every path to set visibility explicitly. The ended branch makes it VISIBLE before setting the text. The outer else hides it. That is the usual pattern for recycled views, and it is simpler than adding a holder flag. One path still does not set visibility: the parse exception is only printed, so after a ParseException the view keeps its old state. A test should scroll a mix of ended and not-ended items and check that visibility matches each item.